The effective-time settings screen is hard to read because its names don't say what they mean. The picker flags are `isFirst` and `isSecond`. The date callbacks take a parameter called `birthday`. The second-based timestamps go by `substringtimeOneValue`, `valueOne`, and similar names. Anyone changing this screen has to trace the logic just to learn which name is the start date and which is the end date. The names should describe their roles: picking the start or end time, a generic date, start and end seconds. Behaviour must stay exactly the same.

The activity uses one shared date picker for both the start and the end field. Two booleans, `isFirst` and `isSecond`, record which field opened it. Tapping the start field shows the popup and then sets `isFirst` true and `isSecond` false, and the end field does the reverse. `SaveData` writes into `starTimeValue` and `tvSetStarTime` only when `isFirst` is set. `SaveNextData` writes into `endTimeValue` and `tvSetEndTime` only when `isSecond` is set. Both callbacks take a parameter named `birthday`, which is probably just the picker listener's naming showing through, since this screen never deals with birthdays. On save, the millisecond timestamps `starTime` and `endTime` are divided by 1000 and turned into strings named `substringtimeOneValue` and `substringtimeTwoValue`. Those strings are parsed back into `valueOne` and `valueTwo`, and the two values are compared and put into the result intent.

Nothing here is broken. The problem is that a reader has to work out the mapping from "first" to start and from "second" to end, and to see that "substring…" has nothing to do with substrings. The job is to rename without changing any control flow. I'll use `isPickingStartTime` and `isPickingEndTime` for the flags. That matches the field names the code already uses (`starTimeValue`, `tvSetStarTime`), and it matches the `isPickingMinTime`/`isPickingMaxTime` naming the coupon search screen gets in the same pass. The callback parameter becomes `date`. The second values become `startSecondsText`/`endSecondsText` for the strings and `startSeconds`/`endSeconds` for the longs.

I'm not going to remove the round trip from long to string and back, or the `TextUtils.isEmpty` check on strings that `String.valueOf` always fills, even though the code suggests they're redundant. Removing them changes the shape of the logic, and I want this pass to be a pure rename that can be reviewed at a glance. The same reasoning applies to `SaveData`/`SaveNextData`. Their names come from the listener interface the picker calls, so renaming them would reach into other code. Only the parameter name, which is local, changes. `STAR_TIME_VALUE` and the other extra keys stay untouched, because callers read those keys.

The edge cases are all about keeping behaviour identical. The comparison stays `endSeconds >= startSeconds`, so an end day equal to the start day is still accepted. An earlier end day still falls through silently and leaves the screen open. The flags are still set after `showAtLocation`, and both start false, so a callback that fires before any tap is ignored. One subtlety: the `EffectiveTimeSettingActivity.this.starTimeValue` qualification is there because local strings with the same names shadow the fields. My new local names (`startSecondsText` and the others) don't collide with the fields, but the shadowing locals are separate from these, so I'm keeping the qualified access as it is.

The renamed locals and fields are private to this activity, so nothing outside it has to change. The comments above the flag declarations already describe the flags by role rather than by name, so they can stay. A test should check three things. Opening the start picker and choosing a date updates only the start field, and the same holds for the end picker. Equal start and end days produce RESULT_OK with seconds-valued `DATA_STAR_TIME_VALUE` and `DATA_END_TIME_VALUE` extras. An end day before the start day produces no result and the activity stays open.